The blob-writing code in ListadoCorreosCartasDAO and the sibling DAOs calls the fetched Blob `mapBlob`, a misleading name since nothing is a map. Please rename it to something accurate across these DAOs so the blob-writing code reads consistently and is easier to maintain, without changing behaviour.

In ListadoCorreosCartasDAO, when `rs.next()` finds the row, the code reads the `pdf_lista_correo` column into a local `Blob` named `mapBlob`. It then casts it to the Oracle `BLOB` class to get a binary output stream and copies the PDF bytes in 10 KB chunks. The name suggests a map, which is confusing next to the other locals. The same pattern, with the same name, appears in EtiquetasCartasDAO, DescripcionAnexoPlantillasDAO, AlmacenComunicaBiblioDAO and AlmacenCartasDAO. So I'll rename it to `blob` everywhere, including the later `mapBlob.truncate(...)` call in AlmacenCartasDAO.

This is a pure rename. The Oracle-only cast and its ClassCastException risk stay as they are, and so does the chunked copy. The comments describing both still hold. While I'm in these files I'll also drop a few dead pieces: two redundant `StringBuffer` reassignments, an unused `ncc` variable, and `rowsUpdated` temporaries that can become a direct `return executeUpdate()`. Each rename has to be complete in its scope, or the build breaks. Existing tests that write a PDF blob and read it back should still pass unchanged.